Menu scenes choose their background and button ground colors with bare integers such as 0, 1 and 2. A reader cannot tell which color each number means, so the code is hard to read and easy to get wrong. Each color choice should be expressed by a readable name instead of a number.

Right now SceneEditorPrepareToLaunch overrides getBackgroundIndex to return the literal 1. SceneOpenInEditor does the same, and setBackground, createInfoMenu and setGroundIndex in other scenes also take literals. Going by how the literals map across the scenes, 0 is cyan, 1 is magenta and 2 is green. I want named constants in a GroundIndex class under menu.elements.ground, so this scene returns GroundIndex.MAGENTA.

The constants must hold exactly the same int values. That keeps rendering unchanged, and it means no method signature has to change. I'm using int constants rather than an enum because getBackgroundIndex and the other callers already take ints, and an enum would spread further than this cleanup needs. Every scene that passes a literal, including ones not yet updated, needs the import and the swap. I'll also fix the misleading comment in SceneProgressSyncPrompt so it says the index only picks the color. A good check is that each constant keeps the value of the literal it replaces.